The message handler tests do not check what happens when a page sends a custom-action message whose params are null. That reply should be the error "Missing actionName or params", and a test should pin it down so a later refactor cannot silently change the response the page depends on.

The test in WebViewMessageHandlerTest already checks the error replies for malformed select-product and navigate messages. Each one posts a JSON message and compares the exact JavaScript string passed to window.handleNativeResponse. The custom-action type has no such check. Its error path, "Missing actionName or params", probably runs when actionName is absent or params is not an object. A null params is the easiest case to miss, because the key exists but holds no value, so a lenient parser might take it as present.

I only want to add one more assertion next to the other error cases. It posts a message with messageId "c-1", actionName "share" and params null, and it expects the full response string with status "error" and that message text. The only test file touched is this one. I still need to check the handler's custom-action branch and confirm that it really rejects a null params with this exact wording before I rely on this string.